FileService has two unpinned gaps. Unzip does not handle explicit folder entries in an archive. copyToData keeps going when the asset it is asked to copy cannot be opened, and may leave an empty or broken file in the files folder. Archives with folder entries should unzip correctly, and a missing asset should leave nothing behind. Tests should cover both.

Today FileService.Unzip treats every entry the same way. For a folder entry such as "in/", it makes the parent directory and then probably tries to open an output stream on the entry path itself. That fails, or creates something wrong, before "in/a.txt" arrives. When an entry throws, the output stream is left open. In copyToData, when context.getAssets().open fails, the method only prints the trace and falls through, so it probably goes on to create a file for an asset that does not exist. I plan to mkdirs directory entries and skip to the next entry, close dest in the catch, and return right after the failed open.

The existing unzip test should gain a leading "in/" folder entry next to the "../out.txt" one. That way it shows that folders get made, that the nested file still lands as "a", and that the escaping entry still goes nowhere. The asset test should call copyToData for "missing.html" and assert the file is absent.